The application currently starts up without preparing the filter data, the filter and media managers, or the ad SDK, so each caller has to set them up itself. They should be ready as soon as the app process starts. Running under a test host must not re-initialise the filter info twice.

Today the App's onCreate only reads shared preferences into Config and UserAgree. Nothing initialises FilterInfo, FilterManager, MediaManager or the AppLovin SDK, so tests such as FilterPipelineTest call FilterInfo.instance.init themselves. I want App to own this startup work. The catch is that FilterInfo.instance is a process-wide singleton. Under a test host such as Robolectric, a new App may be created for each test while the singleton lives on. A second init could reset or duplicate its state.

So I guard the call with the initialized flag. That flag is private now, so I expose it with a private setter to keep the singleton in charge of changing it. Then I remove the explicit init from newFiltersAreMarkedUntilSeen, since App does it. That test should still see "Peach" and "Blue Sky" as unchecked. The other three initialisers are called without a guard. Whether they tolerate repeated calls still needs a look.